On the user detail screen, saving profile edits writes the gender from the previously loaded profile into the stored login, not the one just chosen, so other screens show a stale gender. Also, a user with no tags can hit a crash when the tag list is set up.

After a successful save, the code calls config.setUserLogin with the new userNameStr but passes userInfoResult.getGender(). userInfoResult holds the profile as loaded, so the stored gender ignores the user's edit. The save path probably already has genderCode, the value it sent, so I pass that instead. Re-fetching the profile just to read one field would cost a network round trip for no gain. The side menu only takes the name through changeName, so that call needs nothing new. I still need to check that genderCode uses the same encoding that setUserLogin expects.

In the tag branch, UserTagAdapter is built around the activity's own userTags list so that both sides share it. When the profile has no tags, that list is probably null, and any later add or remove would fail. I create an empty ArrayList first, so the shared list always exists. Tests should cover a profile with no tags, checking that the screen loads and a tag can be added, and an edit that changes gender, checking that the stored login afterwards holds the chosen value.